MainActivity names some platform classes by their full package path in places where the short name would do. Device diagnostics read android.os.Build.MANUFACTURER, MODEL and VERSION.SDK_INT this way, and the WebView file-chooser override spells out android.webkit.ValueCallback. This is inconsistent with the rest of the file, adds clutter to long string concatenations, and makes the stat and diagnostic code harder to scan. The same tidy-up is happening in other classes. The aim is to use short class names throughout, with no change to behaviour, logged text, or the overridden method's signature.

Several code paths in MainActivity build diagnostic strings from device properties. The "no start after ready" message combines waitedMs, the retry sequence, the network type, brand, model and SDK level. The VPN_CONSENT_FAIL stat is built in three places: on a prepare throw, on a launch throw, and on denial. The share flow reads the SDK level to choose PendingIntent flags, so the `>= 31` check decides whether FLAG_MUTABLE is added. In every one of these places Build is written as android.os.Build. The onShowFileChooser override in the anonymous WebChromeClient writes android.webkit.ValueCallback<Uri[]> in full.

There is no functional defect here. The problem is readability. The file already uses short names for most platform types, such as Intent, PendingIntent, Toast, Uri and WebView. The long forms stand out and make the stat strings wrap badly. The neighbouring classes are getting the same treatment: MMKV in the splash code, and StringBuilder, ArrayList and List in the update manager.

I'll switch these references to Build and ValueCallback. Before I do, I have to check the imports, because the short names only compile if android.os.Build and android.webkit.ValueCallback are imported or already in scope. I need to look at the top of the file. If either import is missing, I add it. I also have to make sure no other class named Build or ValueCallback is imported or nested in this file, since that would shadow the platform class, change what the short name refers to, or break compilation. A project-level BuildConfig is a different name, so it doesn't conflict.

I'm deliberately leaving android.webkit.WebChromeClient.FileChooserParams and the new android.webkit.WebChromeClient() fully qualified in that override for now. This keeps the edit small and avoids touching more imports than needed. The override signature must still match WebChromeClient.onShowFileChooser exactly. Shortening a type name does not change the type, so the @Override still holds.

Behaviour should be identical. The static fields are the same fields whichever way they are spelled, so the concatenated text is unchanged. That covers the " brand=", " model=", " sdk=" and " reason=no_start_after_ready" segments, which matters because server-side parsing of VPN_CONSENT_FAIL and the logger output probably depends on that exact text. The SDK comparison that chooses the PendingIntent flags is also untouched.

Compilation is the real test. After that, a quick check that a consent denial still emits "reason=denied brand=… sdk=…" and that the file chooser still opens from the WebView would confirm nothing shifted. No new unit test is needed, because there is no new logic to cover.